The chart source's accessors are misnamed, and that makes the settings dialog hard to read and easy to get wrong. The methods called "getMainDataset" and "getSecondDataset" return whole JFreeChart objects, not datasets. "setDataset" actually picks which chart is shown. "isPie" reports whether the remembered setting is on, and has nothing to do with pie charts. Rename these so each name says what the method returns or controls, and update every caller: the settings dialog and the chart tests. The dialog's behaviour must not change.

In SettingsDialog, getMainChart builds a ChartPanel from dataSource.getMainDataset(), and getSecondChart builds one from getSecondDataset(). The second also casts that object's getPlot() to PiePlot so it can construct the PieRotationTimer. Both results are JFreeChart instances, as the ChartSource signatures say, so "Dataset" in the names is misleading. When the primary or secondary button is selected, the dialog calls setDataset with one of those charts, and that only assigns the shown field. The remember checkbox is set from dataSource.isPie(), but isPie simply returns the remembered field that setRemembered writes. Anyone reading the checkbox logic would reasonably think it depends on whether a pie chart is active, which is wrong.

I'll rename the methods to what they mean: getMainChart, getSecondChart, setShownChart and isRemembered. The obvious alternative is to keep the old names and add comments, or add the new names as aliases. Aliases would leave two names for one thing in a class that is package-private, and all of its callers are inside the project. A plain rename with every call site updated is cleaner. getSecondChart already exists as a method name in SettingsDialog, where it returns the ChartPanel. Having the dialog call dataSource.getSecondChart() from inside its own getSecondChart may look confusing at first. I think the qualifier makes it clear enough, and it matches getMainChart on the dialog.

I need to be careful with the rememberCheckBox expression. Its grouping stays the same: remembered AND main selected, OR second selected. Only the method name changes. The lazy creation inside getMainChart and getSecondChart in ChartSource also stays as it is, and so do the null checks in the dialog. Other code may still call the old names, such as other dialogs or listeners. I still need to search the whole project for isPie, setDataset, getMainDataset and getSecondDataset, because a missed caller will fail to compile. That failure makes it easy to find.

ChartsTest has to be updated as well. pieChartCountsTheJumpsAndRotates uses getSecondDataset and getMainDataset, and those calls need the new names. The test should keep checking the same values: a count of 3 for "2020" in both the pie and the category dataset before remembering, and 100.0 after setRemembered(true) and reload. That confirms the rename changes no behaviour. A small assertion that isRemembered reflects setRemembered would be worth adding, so the renamed getter is tied to its field.